The settings presenter's method names do not say what the methods do. loadSettings signs in, saveSettings(String) loads user info for a user id, and logout refreshes user info. Callers such as the "Me" fragment read wrongly because of this. The names should match the actual behaviour, so that calls to logout or saveSettings stop misleading readers.

In ProfileDetailPresenter the anonymous SettingsPresenter maps loadSettings to repository.signIn, saveSettings(userName) to repository.updateUserInfo, and logout to repository.refreshUserInfo. The interface Javadoc even says saveSettings takes all settings as one String, but callers pass a uid. updateUserInfo only loads: it returns early on a null activity, a null userId, or while a load is running. I rename the interface methods to signIn, loadUserInfo(String userId) and refreshUserInfo, and rename UserRequest2.updateUserInfo to loadUserInfo. I keep the existing argument flow rather than reshaping the API, so behaviour stays the same.

The other places to update are the direct call in this presenter's view setup, the fragment's click, resume and event handlers, the refresh task's onPostExecute, and the Javadoc. Other implementers or callers of SettingsPresenter still need a grep. A test should check that each presenter method still reaches the same repository call with the same arguments.